Saving a draft always stamps it with the current time. When a draft's plain text is restored or synced from elsewhere, the time it was actually written gets lost. Callers need a simple way to save plain draft text with a given timestamp.

Today UpdateDraftMessageUseCase calls draftsDao.updateBlocks with Instant.now().toEpochMilli(), so the stored timestamp always means "when this use case ran". The comment right after that call says files are tied to the draft through savedTimestampMilli. That makes the value matter beyond display, and it should reflect when the text was written. The Params class only takes a full MessageText plus thread root, files and the other fields, which is heavy for a caller that only has a string and a Date.

I'll add an optional savedAtMillis to Params, defaulting to null, and use it when present, falling back to now. This keeps every existing caller unchanged. I'll also add a secondary constructor that takes a workspace id, a nullable draft id, a text and a Date. It wraps the text as MessageText(text, null) with no files and a null thread root, then sets savedAtMillis from Date.time. Making it a var set in the body is the least intrusive option, because adding a data-class parameter would ripple into every call site. I still need to confirm that the file-linking logic keyed on the timestamp behaves correctly with a past time. Tests should check that an explicit Date reaches updateBlocks unchanged and that the old path still uses the current time.